Our Robolectric tests open activity screens and never close them, so screens from one test stay alive into the next. That can leak memory and carry state across tests. Every screen a test opens should be closed when that test ends, even if the test fails.

Robolectric test classes such as ChatActivityTest, PreviewActivityTest, EditPwdActivityTest and TaskLauncher2Test build activities during a test. Some keep them in fields like screen, page or list. Nothing tears those screens down afterwards. Their @Before/@After methods mostly deal with the MockWebServer. So screens probably pile up across a class and across the run, and a later test can see leftover state. The suite also grows heavier over time.

Adding an @After teardown to each class would duplicate the same cleanup many times, and it would be easy to miss in new tests. Instead I'll write one JUnit rule, CloseScreens, in com.fenvolio.im. Each test class then holds it as a public final @Rule field. Because a rule wraps the test together with its @Before and @After, the closing runs even when a test fails or throws.

That also means the closing probably happens after @After has shut the server down. Closing a screen must therefore not need the network, and I still need to check screens that fire requests when they are destroyed. Other test classes need the same field too. A check worth pinning down is that no screen is left open once a test finishes.